When the AI writes a note in the chat, the user should see that note under the reply as a document card, labelled as a note in their library, with a way to open it. Tapping the card should replace the chat with the note itself. Today a note written this way has no way to be reached from the chat.

When the AI calls createNote, the note's text arrives streamed as the call's input. The reply should show the note as the first commit's document card, rendered through DocumentPanelContent, with the title, the body, "Note · In your library" and an "Open document" action. Tapping the card probably goes through ChatTabController.openTab. That method queues the item and records that it was opened, but it leaves chatRequest set, so the chat stays on screen over the note. navigateTo already clears the chat in this situation. The simplest fix is for openTab to do the same and null chatRequest, rather than adding a separate close step on the card.

The test starts a chat and asks it to "Write a note about launch". It waits for the echo, the card's label and "Open document". It checks that the title "Notes on launch" and its body show, then taps the card. After the tap it expects the "Message" field to be gone and the note's title and body to still be visible. That pins down both the card and the replacement of the chat. The fake backend's createNote handling still needs a look to confirm it produces that title and text.